The download test for an idea shirt is brittle and checks very little. It assumes the saved picture lands at a fixed MediaStore address, the first row under the external images URI, and arranges in advance to catch bytes written there. It then only checks that those bytes start with the PNG signature. If the app saves somewhere else, the test breaks, and a wrong or blank image still passes. The test should follow whatever location the app reports to the saved-image screen and confirm that the stored picture matches the design the user was looking at.

Today the test opens an idea from the funny pack and waits until the image view shows shirt1.webp. It then builds a Uri by appending "/1" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers a ByteArrayOutputStream for that Uri on the shadow content resolver. After tapping download_btn, it asserts that ShowSaved received exactly that Uri string as SAVED_FILE, and compares the first four captured bytes against 0x89 'P' 'N' 'G'. That ties the test to one guessed row id, and the check only proves a PNG header was written, not what the image contains.

I'd rather read the SAVED_FILE extra from the started ShowSaved intent, parse it, open it through idea.getContentResolver().openInputStream, decode it with BitmapFactory and compare it with sameAs against UtilityFunctions.getBitmapFromView(idea.ideaDraw). That tests the actual behaviour, a round trip of the rendered design, without predicting the insert id. PNG is lossless, so an exact pixel match is fair as long as both bitmaps come out in the same config. I need to check that getBitmapFromView renders the same view the activity saves, or sameAs will fail for reasons that have nothing to do with the download. If nothing decodable was written, decodeStream returns null and the test fails loudly, which is what I want.

With this approach the removed imports go away: assertArrayEquals, MediaStore, ByteArrayOutputStream and Arrays. UtilityFunctions becomes a new import, and I need to make sure Bitmap and BitmapFactory are imported and that the test method can throw the FileNotFoundException that openInputStream may raise. The editor tests are moving the same way: they drop their hand-written Media provider and grant the read and write storage permissions instead. I should check that this test's setup also lets the save succeed.